The order-payment tests only exercise the first-time pay path from the order page's bridge. Nothing covers the "pay again" path that the order page uses for an order already submitted. When that repeat payment goes through Alipay and ends unpaid, the pay screen should simply close, with no success or failure page opened. It should use the repeat-payment endpoint rather than the first-pay one, and it should leave the order unpaid. These expectations should be pinned by a test. The existing Alipay failure test should also confirm that the order stays unpaid.

Today the `openPay` helper in `OrderPayTest` sets up the session, builds a plain host activity, and always calls `goPay` on a `JavaScriptInterface`, passing the paid and unpaid H5 page URLs. It then starts `OrderPayActivity` from the intent the host launched and waits for the balance and items to load. Every test goes through this path, so the bridge's `goPayAgain` entry point, and whatever the pay screen does differently for a repeat payment, has no coverage at all.

I'll keep the existing four-argument `openPay` and have it delegate to a new overload with a boolean `again`. The overload builds the paid and unpaid URLs once and calls either `goPayAgain` or `goPay` with the same arguments. A separate `openPayAgain` method would copy the whole setup and the intent handling, and adding the flag to every existing call site would clutter tests that don't care about it. The overload avoids both.

The Alipay tap needs care. The SDK refuses a request made within 3 s of another one and reports it as unpaid too. The current test gets around this by advancing `ShadowSystemClock` by 10 seconds before clicking `tv_order_pay`, and it relies on Alipay being the option chosen at first. The new test needs the same setup. Otherwise it could pass for the wrong reason: a refused request looks the same as a real unpaid result. So I'll move the clock advance and the click into a `payWithAlipay` helper, with a comment explaining the guard, and use it in both tests.

For the repeat-payment case, I expect the unpaid outcome to finish the activity rather than start `H5OrderCompleteActivity`. The result probably arrives asynchronously, so the test waits on `pay::isFinishing` through `Backend.waitFor` instead of checking straight away. It then asserts four things:
- the backend saw `/order/app/againPay`;
- it never saw `/order/app/goPay`, which proves the flag actually routes to the repeat endpoint;
- `getNextStartedActivity` on the pay screen is null, so no result page was opened;
- the order state for `DD202612170502` is still "unpaid".

The request checks matter because the unpaid state alone doesn't show which endpoint was called.

I'll also add the "unpaid" state check to `alipayEndsUnpaidOnTheFailurePage`, so both Alipay paths confirm the order is untouched. The new test uses `assertFalse` and `assertNull`, so I need to check the static imports at the top of the file. Both tests reuse order 502, but each test should start from fresh backend state. I'll confirm the setup recreates `backend` so the order's state and request log don't carry over between tests.